The terms-and-privacy composables have confusing names that no longer match what they show. Kind 0 of the settings content wrapper draws the terms status banner, and the other kind draws the privacy settings page. The names should reflect this so that home and settings code call clearly named composables and readers are not misled.

Today SettingsContentWrapper dispatches on kind. Kind 0 calls TermsScreens.termsPage and every other kind calls TermsScreens.termsSection. Both receive the same settings, isEnabled, composer, the changed flags with bit 1 set, and the default flags. The class comment says "terms page" and "terms section". What these draw is really the terms banner shown on the home screen and the privacy settings sub-page. The home content and the settings tab are moving to calls named TermsStatus and PrivacySettings in place of StatusCard and PrivacyContent. So the wrapper has to point at TermsScreens.TermsStatus and TermsScreens.PrivacySettings, or it will no longer resolve.

I keep the argument list and the flag handling exactly as they are. Bit 1 is still ORed into changedFlags and defaultFlags still passes through, because only the names change and not the recomposition behaviour. I also rewrite the class comment so it says which kind draws what. Other call sites probably need the same renames, for example the acceptance screen in ConditionsCard, and that needs a check. A test should confirm that kind 0 renders the terms banner, that any other kind renders the privacy settings, and that both receive the same forwarded flags.